Parameter names in callback implementations are inconsistent and vague. In the bill viewer, the download completion callback calls its status code `result`, and the touch listener calls its MotionEvent `mv`. Readers should see names that say what each value is, in line with the other implementations of the same callbacks.

In the bill viewer, `taskCompletionResult(File file, int result)` switches on `result`: codes 0 and 1 both show the `pdf_save` message. Inside the `OnUpDownListener`, `onMotionEvent(MotionEvent mv)` reads the action and coordinates from `mv` to track a press and decide whether it was a click. The logic is fine. The problem is the names. `result` does not say it is a status code, and `mv` is unclear. The camera playback fragment implements the same download callback and is being moved to `resultCode` as well, so one name should be used across implementers.

I will rename only: `result` becomes `resultCode` and `mv` becomes `event`, and every use inside each method is updated. Java does not bind overrides by parameter name, so the interface and the callers stay as they are, and behaviour does not change. I need to make sure nothing in these method bodies shadows or clashes with the new names, especially `event`. No new test is needed. Existing behaviour around the save message and click detection should still pass as before.